The component repository's two view queries, fetching child components by parent and the root/search view, no longer produce the typed live list of components that callers expect. Both should again return a de-duplicated LiveData<List<ViewComponents>>, so observers see each changed result once.

Right now fetchViewByParentId and the root-view query both take whatever the DAO returns and call getDistinct on it directly. That only works if the DAO's declared return type is exactly the LiveData<List<ViewComponents>> that the extension and the repository interface work with. Other repositories in the same batch cast their DAO results to the concrete LiveData type as well, such as the project-customer fetch. So the DAO signatures probably no longer line up with what callers need. I plan to keep the DAO untouched and cast each result to LiveData<List<ViewComponents>> at the call site before calling getDistinct.

Changing the DAO declarations would ripple into the generated Room code and into other callers, which is a larger change. The cast is unchecked, though. If the DAO ever hands back a different shape, this fails at runtime instead of at compile time, so the DAO signatures still need a look. The SimpleSQLiteQuery built from sql and args stays the same, and so does the empty-query versus search behaviour. A test should observe both methods and check two things. They must emit ViewComponents lists, and a repeated equal result must not be emitted a second time.